Several screens show a progress dialog while their request to the voip service is in flight. If the screen is destroyed before the reply comes, that dialog can be left showing or leak the window. Destroying a screen mid-request should always take its progress dialog down with it. The tests should check this on every such screen, next to the existing no-connection error cases.

The shared test base, ServiceTest, already has awaitDialog and message for the error dialogs that come after a reply. It has nothing that checks what happens to the ProgressDialog when the activity is destroyed while the request is still out. Rates2Activity, TransactionHistoryActivity, SmsMessage and both verify-number screens each need the same assertion, so I am putting one static helper in the base class rather than copying it into each test. It takes the ActivityController, because only the controller can drive destroy(). It first asserts that ShadowDialog.getLatestDialog() is a ProgressDialog, which proves the screen is really mid-load and not already showing a result. Then it destroys the screen and asserts that the latest dialog, fetched again, is no longer showing.

To do that, the tests need to keep their controllers. VerifyNumberTest gets a start method that returns the controller, and TransactionHistoryActivityTest keeps its controller in a field. Holding the reply back matters. In TransactionHistoryActivityTest that means synchronizing on service, because otherwise the reply could land before destroy. The activities themselves probably still need a look to make sure they dismiss the dialog in onDestroy.